The row-moving helper `tmodelHandler` in `TableRowTransferHandler` takes two callbacks with generic names, `firstStep` and `secondStep`. These say nothing about what each one must do. Callers and readers should see from the names alone which callback removes a row object and which inserts it at a position.

Today `tmodelHandler` collects the row objects through `getter` and then makes two passes. The first passes every object to `firstStep`, which the comment calls "Remove all the objects". The second passes each object with an increasing row index from `startPos` to `secondStep` ("Insert all the objects in their new place") and records each index in the returned list. The behaviour is fine. The trouble is that the parameter names describe order rather than purpose, so someone writing a caller has to read the body to learn that the `Consumer` must delete and the `ObjIntConsumer` must insert at an index.

I'll rename them to `remover` and `inserter` and update the two call sites inside the method. Renaming is better than leaning on the comments, because the names are what a caller sees. Java parameter names are not part of the call signature, so callers need no changes. Any javadoc `@param` entries that use the old names probably need updating and are worth checking. No behaviour changes, so the existing tests for the returned indices and resulting row order are enough.